The health profile screens are hard to read. Several places use meaningless local names such as arr, item, i and l. Some temporary variables are created only to be passed straight to the next call. The activity-result handler in the add-profile fragment switches on the bare numbers 20 and 21 to tell a gallery pick from a camera capture. I want these fragments cleaned up so the names say what they hold and the request codes are named. Nothing may change in what the screens do. This matters because the photo and result-handling code is already fragile and easy to misread.

In the add-profile fragment, loadPhotos splits the comma-separated photos string into an array called arr. It then inflates a thumbnail for each entry before the first empty one, stores the entry in imageUrls and hands it to Glide. openImagePreview builds a one-element array, also called arr, only to put it under "urls" in the bundle. The save callback creates an Intent named introduce only to start it on the next line. onActivityResult switches on the literals 20 and 21 for gallery and camera returns. The same habit of names that say nothing shows up in the sibling fragments. onSelected takes a parameter called item that is really the raw response JSON. onItemClick and onItemLongClick keep the default i and l, where l is the row id that gets passed on as "id" and kept in selectedId.

I am renaming rather than restructuring. In loadPhotos, arr becomes urls. The break on an empty entry, the imageUrls[i] store and the imageIndex tagging stay as they are. The comment there already notes that i and imageIndex agree only by ordering. Fixing that is a separate behaviour change, and I don't want to mix it into a naming pass. The log text "arr[i] :" keeps its wording; only the value printed changes its variable name. The throwaway Intent, array and LayoutParams locals are each used exactly once, so I inline them. Doing so changes no evaluation order that matters. The listener parameters become position and id, matching the AdapterView contract.

For the request codes I switch the case labels to ScmyCoreUtils.REQUEST_PICK_IMAGE and ScmyCoreUtils.REQUEST_CAPTURE_IMAGE. Two things need a look. A Java switch label must be a compile-time constant, so these have to be static final ints. Their values must also stay 20 and 21, or they must be used by every startActivityForResult call that launches the gallery or camera for this fragment. I still need to find those call sites; they may be in this file or in a shared helper. If any still passes a literal, a later change to the constant would silently break the match. So I want them all to refer to the same names.

No behaviour should change, so a test should pin down the existing routing. A RESULT_OK with the pick code calls uploadGalleryPhoto, and one with the capture code calls uploadCameraPhoto. A non-OK result uploads nothing. The preview intent carries mode "single" and a one-element "urls" array. A photos string with a trailing comma still produces one thumbnail per non-empty URL. On the list screen, a click and a long press still forward the row id.